Several manager classes, including SessionsManager, AttendeesManager and ConferenceMoreManager, cast values to the type they already have. These casts add noise and probably raise unnecessary-cast warnings. They should go, so the code reads cleanly while behaving exactly as before.

In SessionsManager I see three such casts. Each module URL is read with getString("url", null) and then cast to String, both for each sub-module in sessionsModule and for agendaModule. The session start date comes from item.getDate("startDate") and is cast to long. Since the targets are declared String and long, the calls presumably already return those types, so the casts do nothing. The same holds in the other managers: the Module casts on getConfig results and on modules.get, the int cast on Random.nextInt, and the String cast on mItem in SessionsDataGroup, which sits right after an instanceof String check.

I just drop the casts rather than reworking anything around them. If getDate actually returns a boxed Long, unboxing still happens on assignment, so a null would fail either way. Nothing else changes: the emptiness check with AndroidUtils.isEmpty, the Date built from the start date and the date headings all stay as they are. I still need to check that every call site compiles without the casts. A test should pin down that sessions still group under the same date headings and that requests are still made only for non-empty URLs.